The upload step still relies on the old `network.FileUploader` object, `task.ProgressReporter`, and the `CommonUtils.currentActivity` property. These APIs have moved or changed shape elsewhere in the project, so this class no longer matches what the rest of the code provides. It should build against the current uploader, progress listener and activity accessor, and behave exactly as before.

Today `UploadStepCoroutine` has two paths. `run` hands `value` to a static `FileUploader.upload(file, 2, client)`. `runIcon` writes the bitmap in `value` as WEBP to a file named "icon" in `CommonUtils.currentActivity.cacheDir`, then uploads it with `1` as the second argument. The uploader is now `app.core.FileUploader`, a class built from the file, that number and the listener, and its `upload` takes a coroutine scope. The activity comes from a top-level `currentActivity()` function. The progress type now lives at `progress.ProgressListener`.

I'll wrap each upload in `coroutineScope` and pass `this`. That keeps any child work tied to the calling suspend function, and failures or cancellation propagate to the caller, rather than using a global scope. Aliasing the import keeps the `ProgressReporter` name, so the signatures of `run` and `runIcon` don't change and callers need no edits. I still need to confirm that `ProgressListener` offers what callers pass in. The existing comment warns that a null bitmap makes `icon.value!!` throw, and I leave that untouched. A test should check that each path passes the right file and the right number (2 or 1) to the uploader, and returns its `UploadedFileHandle`.